The corner-path helper and the theme-enforcement checks in this class are hard to read and maintain. The path helper takes a parameter type with an unclear name and calls single-letter methods on it. The theme checks read attribute indices from a hand-kept styleable array that is separate from the project's resource declarations. Related shape-appearance parsing elsewhere has the same problem. I want these to use descriptive names and the resource-generated styleable arrays, so the indices stay tied to the declared attributes, with no change in behaviour.

Today `buildCornerPath` takes an `f50` and calls `d(radius, 180, 90)` and then `c(x, y)`, where the point is `sin(90°)·r, sin(0°)·r`. Nothing in those names says that the first call sets an arc and the second draws a line. I plan to use the type under a descriptive name, `MapCamera`, with `setArcBounds` and `lineTo` as its methods. That means the type's own declaration and every other caller probably need the same rename. Otherwise the build breaks at each call site. The arguments and the arithmetic stay exactly as they are.

`checkMaterialTheme` and `checkTextAppearance` both call `obtainStyledAttributes` with `StyleableAttrs.themeEnforcement`. They read a boolean at index 1 and index 2. The risk in a hand-kept array is that its order can drift from the resource declaration. I am switching to `R.styleable.ThemeEnforcement` rather than patching the local array, because then the array comes from the declared styleable itself. The catch is that the generated arrays have their own ordering. So I still need to confirm that index 1 and index 2 name the same attributes they did before. The same check applies in `StateListShapeAppearance`, which moves to `R.styleable.MaterialShape` and `R.styleable.ShapeAppearance` and reads indices 0 and 1 as the shape-appearance and overlay resource ids. Once nothing references the old `StyleableAttrs` fields, they can probably be removed.

A test should pin down that a Material-themed context and a non-Material one still take the same branches in both checks. A test should also confirm that the item parser still picks up the same resource ids and overlay. For the corner path, a test should record the arc arguments `(r, 180, 90)` and a line endpoint of roughly `(r, 0)`.